The scroll test screen (TestActivity) does not build against the Android support library. It extends a class named `i` and calls members such as `s.c`, `list.a`, `list.b` and `RecyclerView.n`. These names are unclear and are not the library's public API. The screen should use the real support-library types and methods so it compiles again. Its behaviour must not change: the toolbar and the list still move together while the user scrolls. This matters because the screen is used to check that scrolling effect.

Today the activity extends `i` and registers an anonymous subclass of `RecyclerView.n`. In `onScrolled` it returns early when the toolbar is fully shown (`toolbar.top == 0`) and dy is negative, or fully hidden (`toolbar.top == -toolbar.height`) and dy is positive. Otherwise it removes itself with `list.b(this)`, shifts both the toolbar and the list with `s.c`, by -dy when dy is positive or by `Math.abs(dy)` when dy is negative, and then adds itself back with `list.a(this)`. The listener is first attached with `list.a(listener)`. From these uses I can read the intended calls. `i` is `FragmentActivity`. `s.c` is `ViewCompat.offsetTopAndBottom`. `b` and `a` are `removeOnScrollListener` and `addOnScrollListener`. `RecyclerView.n` is `RecyclerView.OnScrollListener`.

I map each name directly to the real API. I do not add aliases or wrappers, because those would keep the unclear names alive. Replacing the names alone is not enough, though. The overrides declare `RecyclerView?` parameters, and the library probably declares these parameters non-null, which the nullable overrides would not match. So I make `onScrolled` and `onScrollStateChanged` take a non-null `RecyclerView`. The `ItemTouchHelper.Callback` overrides in `NoteDialog` get the same nullability fix, and the shared helpers and dialogs get the same renaming, so this is part of a project-wide cleanup.

The branch logic stays exactly as it is. A dy of zero still touches nothing. The listener is still detached while the views move and reattached afterwards. The `hideToolbarsAttached` tag is still set. A test should check the following. A positive dy moves the toolbar and the list up by dy. A negative dy moves them down by its absolute value. The early-return cases leave their positions alone. After each scroll the listener is still registered.